In the playlist manager service, the broadcast intents sent after loading or expanding a playlist are held in locals with numbered, meaningless names (intent2, intent3). When you read the load and expand handling, it is hard to tell which one announces a successful load, which reports a failure and which signals expansion. Sibling playlist manager classes are getting the same cleanup. The locals should be renamed so each name says which broadcast it carries. Behaviour, including broadcast actions, extras and their order relative to setting the current playlist, must not change.

Right now the load path builds one of two intents depending on the result. If a playlist came back, it creates an intent named intent2 with the PLAYLIST_LOADED action and the default category. It calls setCurrentPlaylist so receivers that call getCurrentPlaylist see the new list, then adds the filename and playlist id and sends it through broadcastManager. Otherwise it creates intent3 with PLAYLIST_NOT_LOADED, the status name under EXTRA_STATUS, and the filename. The expand path reuses the name intent2 for a PLAYLIST_EXPANDED intent. It also sets the current playlist before broadcasting and carries only the playlist id.

There is no functional bug. The problem is readability. A reader has to trace each variable back to its setAction call to know what it announces, and the same name, intent2, means two different broadcasts in two methods. The numbering probably reflects nothing more than the order the locals were written. The sibling manager classes have the same pattern and are getting the same names, so I want this file to match them: loadedIntent, notLoadedIntent and expandedIntent.

I considered pulling the repeated construction (new Intent, setAction, addCategory) into a helper that takes an action. The code does invite that. But it would change structure across several classes at once and mix a refactor with a rename. It could also shift where setCurrentPlaylist runs relative to building the intent, and the comments make a point of that ordering. A pure rename keeps the risk near zero, and a helper can follow later if it still seems worth it.

Edge cases are mostly about not disturbing anything. The nested, redundant playlist != null check inside the load branch stays as it is. Removing it is tempting, but it is outside this change. The action strings built from BROADCAST_PREFIX, the extras and their keys, and the point where setCurrentPlaylist is called all stay in place. I need to rename every use within each scope, including the multi-line putExtra calls whose arguments wrap onto the next line, so that no stale reference to intent2 or intent3 is left. Because the locals live in separate blocks, the new names cannot collide. Still, I should check that nothing else in the surrounding method already uses these names.

Tests should confirm behaviour is unchanged. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when the receiver runs. A failed load should broadcast PLAYLIST_NOT_LOADED with the expected status name and filename. Expansion should broadcast PLAYLIST_EXPANDED with the playlist id, after the current playlist is set. If such receiver-level tests already exist, compiling and running them is enough.